The intelligent-payment award records (free reading, automatic ads and similar) are not usable. Most fields of a record, including its id, award type, target and expiry values, have types that hold no usable values. The record also cannot be kept in the app database, and whether it has expired comes from a flag that nothing reliably sets. I want each award record saved per user, with plain numeric and text fields that mirror the server data. Expiry should be decided by comparing the real expiry time with the server time, so free-reading and ad benefits switch off at the right moment.

Right now IntelligentPayBean is a plain Serializable holder. Only amount, code_id, left_day, server_time, source_type, true_expire_time, user_id, user_type and the boolean expire have ordinary types. Every other field (award_id, award_type, cascader, cascader_label, the expire_* fields, id, intelli_payment_id, the repeate_* fields, the target_* fields, transaction_id) uses its own nested class that extends ArrayList of an empty element type. It is unclear why they have that form. In practice they can carry no values, so JSON from the server cannot fill them and no database column could map to them. isExpire just returns the stored expire boolean, which has no defined source.

I am making the class a DBFlow model by extending BaseModel, alongside the other db beans such as MsgNoticeBodyBean, and giving it a NAME constant for table references. I give the fields concrete types. Ids, type, unit and count fields become int, amount stays double, cascader and cascader_label become String, and expire_time and true_expire_time become long, since the real expiry is in milliseconds. server_time also moves to long milliseconds so the two compare in the same unit. I drop the expire flag and derive expiry instead: isExpire returns true_expire_time <= server_time. Storing a computed flag would only go stale. server_time and left_day are runtime values filled in when rows are checked against the server time, so I mark them as not stored. The table definition elsewhere probably has to exclude them explicitly.

Edge cases: the comparison is inclusive, so a record counts as expired at the exact millisecond the server time reaches true_expire_time. If server_time is never set it stays 0. Then any record with a positive true_expire_time reads as not expired, and one with zero or negative reads as expired. Callers must set server_time before asking, and I note this on the method. Rows are per user, so queries must filter by user_id.

Other work follows. The table has to be registered with AppDatabase, which is now a DBFlow @Database at version 24, and AppDatabase_Database probably needs the table entry and a migration. Code that read the list-typed fields or set expire will no longer compile, so every user of IntelligentPayBean needs a look, and so do the places that fill left_day. Related beans such as FreeReadingEventDetailBean are getting real list types in the same pass, and free reading consumes these records.

A test should pin down isExpire at the boundary: expired when server_time equals true_expire_time, not expired one millisecond earlier, expired after. It should also check that a saved and reloaded row keeps every stored field, and that server_time and left_day are not persisted.